Resource references across the app's Kotlin sources are written in several ways. Some files import the generated resource subclasses under aliases such as DrawableRes, StringResources, ColorRes, LayoutRes, IdRes and StyleRes, while others use R.drawable, R.string and so on directly. Some files even import R and the aliases side by side. The result is hard to read and search, and it confuses anyone moving between files. All resource references, starting with the membership cancellation survey screen, should use the plain R.<type>.<name> form. Behaviour must not change.

Today MembershipCancellationSurveyFragment imports two aliases, kr.co.quasanex.youngkangapp.R.drawable as DrawableRes and kr.co.quasanex.youngkangapp.R.string as StringResources. Every resource lookup in the class goes through them. The survey row binding picks surveyCheckOn or surveyCheckOff depending on selectSurveyList[position].isSelect. The cancellation button's background switches between cancellationButtonEnabled and cancellationButtonDisabled. The dialogs in onKeepMembership, in the cancellation-complete path and in the survey confirmation dialog read their titles, messages and button labels through StringResources. The values are fine. The problem is only how the references are spelled.

An alias like DrawableRes or StringResources hides where an identifier comes from. It also has to be remembered separately in each file, and the naming isn't even consistent: drawables get a "Res" suffix while strings get "Resources". Searching the project for R.string.confirm misses every call written as StringResources.confirm. The sibling files being cleaned up have the same mix. DetailChapterListAdapter already imports kr.co.quasanex.youngkangapp.R and still carries four aliases on top of it. That makes a single convention, the ordinary R.<type>.<name> form, the least surprising choice.

I could keep the aliases and just normalize their names, say ColorRes, DrawableRes and StringRes everywhere. That still leaves an indirection for readers to learn, and it doesn't match the generated class they see in XML tooling or Android documentation. I could also import individual resource fields. That would make call sites ambiguous and bloat the import lists. Importing R once and qualifying every use is the smallest and most conventional form, so in this file I replace the two alias imports with one import of kr.co.quasanex.youngkangapp.R and rewrite each DrawableRes. and StringResources. reference.

The risks are mechanical. Every use of an alias has to be rewritten, or the file won't compile once the alias import is gone, so the compiler catches anything I miss. I also need to make sure nothing else in the file or package already brings in a different symbol named R, which would clash with the new import. That is probably not the case here, but it is worth a look. The resource names stay exactly the same, including their odd casing such as surveyCheckOn, so the same generated IDs are used. Conditions, the order of dialog arguments and the listener objects stay as they are. The okClick that pushes MembershipCancellationSuccessFragment and the comment about unwinding to MembershipStatusFragment are unaffected.

The same change belongs in the other files that use these aliases. MemberSecessionFragment uses ColorRes, DrawableRes and StringResources. EpubOffLineFragment also uses IdRes and LayoutRes. DetailChapterListAdapter also uses StyleRes and should just drop its aliases, since it already imports R. I will search the project for any remaining "R.* as" imports so the convention ends up uniform. A few files probably use Android's own android.R alongside the app's R, and those need care so the resolution doesn't change.

There is no new behaviour to test. A clean build is the main check, because a leftover alias reference fails at compile time. A quick manual pass should confirm three things on the survey screen: the check icons toggle, the cancellation button switches its background and enabled state when selections change, and each dialog shows the same title, message and button text as before.